The feed provider is out of step with the network and event-bus APIs that the other providers now use. Store feed requests and FEED_UPDATED event posting still use the old method and parameter names, so this code no longer lines up with the rest of the providers. It should be brought in line with how sibling providers fetch data and post refresh events, and it should keep behaving the same.

Today, in the loyalty branch, the feed provider posts FEED_UPDATED through RxBus.Event.builder().key(...) once analytics.fetchLoyaltyFeed() completes. The store branch calls searchStore.fetchStoreFeed with storeId, user and version, and posts the same event. The other providers are moving to setKey on the event builder and to renamed API methods, so this file has to follow. I'm switching both posts to setKey. The store call becomes searchStore.getPreferredStore, with named arguments preferredStoreId, profileId and storeApiVersion, fed by the same preferredStoreId, getProfileId() and STORE_API_VERSION config value as before.

Behaviour must stay the same. The event fires only from doOnComplete, after the network call finishes and not when the cached copy is emitted. The version can still be null when the remote config is unset or not an Int, so getPreferredStore has to accept a nullable storeApiVersion, and that signature still needs a check. The cache keys LOYALTY_FEED and FEED don't change. A test should check that FEED_UPDATED is posted once, and only on completion, for both branches.